The map user fragment spins up its own Volley request queue just to download its background image, and it has to remember to stop and clear it when the fragment is destroyed. Every new fragment instance creates another queue with its own threads and cache. The background image should load through the app-wide request queue instead, so the fragment no longer manages a queue's lifecycle.

Right now MapUserFragment keeps a private RequestQueue, mMapBgQueue. When an imageUrl is present, it lazily creates that queue with Volley.newRequestQueue on the YYApplication instance and adds an ImageRequest to it. Then onDestroy stops the queue and nulls the field. Each fragment therefore owns its own dispatcher threads and disk cache. Creating the queue is costly, and the cleanup is easy to get wrong. YYApplication already exposes getRequestQueue(), so I'll add the ImageRequest to that shared queue.

Once that's done, the field, the RequestQueue and Volley imports, and the stop logic in onDestroy can all go. onDestroy then only calls super. I can't stop a shared queue from a fragment. That means a request still in flight can deliver to the listener after the fragment is destroyed, which the old stop() did not prevent either, since stop() does not cancel requests. I need to check whether that listener touches mMapBgView or fragment state unguarded. A tag on the request plus cancelAll in onDestroy would be a cheap fix. A test should confirm the background still loads when imageUrl is non-empty and that nothing breaks when the fragment is destroyed mid-request.